The filter rows for amenities (type 7) and hosting kinds (type 8) are declared against a generated binding class that does not match the layout they are actually inflated from. The holder should use the correct binding so these rows bind and respond to clicks reliably.

FilterRowHolder takes a plain ViewDataBinding in its constructor, but its BaseViewHolder type argument says CounterBinding. If getBinding() casts to that type argument, which it probably does, any field access can fail or reach the wrong views when the inflated layout has a different generated class. The fix is to change the type argument to the binding generated for the layout these rows really use. Editing the adapter's inflation to fit the declared type would instead change what the rows look like. The same kind of correction is needed in SearchTabViewHolder, ClickViewHolder and InterestsItemHolder.

After switching, every view field used in the holder's body must still exist on the new binding class. InterestsItemHolder, for example, also has to rename its fields. I still need to check that here. A test should inflate the real row layout and bind items of type 7 and 8 without a cast failure, confirm that clicks update searchParams, and confirm that other types still bind nothing.